PaymentMethodPresenter still declares its dependencies using the old analytics and resource-provider type names. Other presenters and factories across the app now take the current analytics tracker and app resource-provider types. This presenter should accept the same types so it can be constructed and injected alongside them.

Right now PaymentMethodPresenter imports analytics.AnalyticsDelegate and com.alnerel.myaccount.ResourceProvider and takes them as its analyticsDelegate and resourceProvider constructor parameters. Across the project the same migration is under way. MainMenuPresenter and FtuePresenter move to analytics.AnalyticsTracker and AppResourceProviders, and StatementLineChargeItemDetailPresenter, which already took AppResourceProviders, moves to analytics.AnalyticsTracker. The generated factories now use javax.inject.Provider and dagger.internal.Factory. If this presenter keeps the old types, whatever builds it would have to supply two separate type families.

The smallest fix is to switch the two imports and the two parameter types and keep the parameter names. That avoids touching every use of analyticsDelegate and resourceProvider inside the class. Renaming the fields would be tidier but adds churn for no change in behaviour. I still need to check that every method the presenter calls on these fields exists on AnalyticsTracker and AppResourceProviders, such as string lookups and event tracking. I also need to check its factory or DI binding and any tests that mock the old types. A test should construct the presenter with mocks of the new types and verify that the existing analytics calls still fire.